Activities across the app still format dates through the old `DateUtil` helper in the common android package, while other code already uses `DateUtils` from the support library. Two date helpers mean duplicated behaviour and inconsistent formatting. The growth-footprint management screen should take its date and week index from the shared support-library helper, like the rest of the app.

In `YouErGrowFootManageAct`, the presenter gets an `addDate` built with `DateUtil.formatDate(DateUtil.getNow())` and a `weekIndex` from `DateUtil.getWeekIndex()`. Both values are fixed when the presenter is created. This screen is one of many being moved off `com.elbevik.android.common.util.DateUtil`. I'll drop that import, import `com.elbevik.app.library.support.util.DateUtils`, and call `DateUtils.formatNow("yyyy-MM-dd")` and `DateUtils.getWeekIndex()`.

The risky part is the implicit format. `formatDate` with no pattern argument used whatever default `DateUtil` had. I'm writing "yyyy-MM-dd" out explicitly, so I need to check that the old default really was that pattern. If it wasn't, the presenter would send a different date string to the server. I also need to confirm that `DateUtils.getWeekIndex` counts weeks the same way as the old method: same start day of the week, and same zero- or one-based numbering. A test should pin both values for a fixed clock. Other activities are being migrated the same way, and any stragglers still need a look before the old helper can go.